When the service shop city filter has no saved search history yet, the first city a user picks may not be remembered, so the history is still empty next time. The first city should be stored in the history like any later one.

In ServiceShopFilterCityPresenter, the history comes from the "SERVICE_SHOP_MAIN_HISTORY_KEY" preference as JSON parsed into ServiceShopHistoryEntity. When that string is empty, or the parsed entity has no list, historyList is built with double-brace initialization: an anonymous subclass of ArrayList with an instance initializer that adds the city. That subclass also keeps a hidden reference to the presenter. The list is probably written back through GsonUtils into the entity. Gson does not serialize anonymous classes and writes null for them, so the first entry would be lost and the next read would hit the null branch again. Subclassing ArrayList just to add one item is not worth the hidden outer reference either.

The fix is a plain new ArrayList<String>() followed by historyList.add(city), in both the empty-JSON branch and the null-list branch. The branch that already has a list, which puts new cities at the front with add(0, city), is left alone. A test should start with empty preferences, pick a city, save, and reload. The reloaded history should contain that city. It should also cover JSON whose history list is null.